The repositories' setup hook and the data/response callbacks on their request subscribers are still protected. They need to be public so the shared request plumbing and tests can call them directly, and so the repositories still build once the base classes expose these methods publicly.

Today GeocodeRepository overrides init() and its subscriber overrides onData() as protected. UserRepository does the same for init(), onData() and onResponse(). Java forbids an override from narrowing visibility. So once BaseRepository.init and ResponseSubscriber.onData/onResponse become public, which is probably the change being made in those base classes, every protected override stops compiling. I could keep them protected and add public wrapper methods. That doubles the surface and still breaks the build. Widening each override to public is the minimal fix, and behaviour stays the same.

Every subclass override has to change, not only the two repositories I touch here. Other repositories and subscribers probably need the same edit and still need a look. Method bodies stay as they are: GeocodeRepository still builds its own named service in init() and still returns early from onData() when getResults() is null. A test should call init() directly and confirm the place API is created. It should also call onData() with null results and confirm the view gets no callback.